Three problems with the request helper. URLs built from a path miss the slash between the server address and the path. Every POST logs its full parameters, so a login's password appears in the log. A POST answered with a non-JSON error page, such as a proxy's 502, never calls the listener back, so the caller waits forever. Each case should behave sensibly.

getUrl concatenates REQUEST_URL and the path directly. Paths like the login one are written without a leading slash, so the host and the path run together. Putting a "/" between them fixes that. A test should pin the exact result for RequestUtil.USER_LOGIN. The POST branch logs "POST-------request: " plus params, and login and password-change requests put the password in params. I could strip that key before logging, but RequestParams is the caller's object and other methods carry passwords too. Logging just the fact of the request is simpler. A test should send a login and check that no "netlog" message contains the signed password.

loopj's JsonHttpResponseHandler hands a failure whose body isn't JSON to onFailure(Throwable, String). Our handler probably overrides only the JSONObject form, so an HTML error page is swallowed and the listener is never called. I'll override the String form and delegate to the JSONObject one with a cast null, so both paths call onDataLoaded(null) the same way. A test with a local server answering 502 and HTML should see the listener get null.